The view binding for the normal salon list item looks up every field through a helper called `Utils.a`, whose name says nothing about what it does. Other bindings already use descriptive helpers like `findRequiredView`. The lookups should read as clearly required views, some checked against an expected type, so the bindings are easier to follow and consistent across the app.

The constructor of `SalonListAdapter$NormalHolder_ViewBinding` fills avatar, title, doctor, description, updateCount, topicCount, questionCount and topDivider through `Utils.a`. Most of these calls pass a class such as `ImageView.class` or `TextView.class`. The topDivider call passes no class. So one short name covers two different jobs: a typed lookup and an untyped one. Elsewhere, `QuestionCreatorHolder_ViewBinding` already calls `Utils.findRequiredView` for its content view, which shows the descriptive names exist. I will switch the typed calls to `findRequiredViewAsType` and the untyped topDivider call to `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are. Those strings probably feed the error message when a view is missing, so keeping them unchanged keeps diagnostics stable.

I am not keeping `Utils.a` as an alias, because that would leave two names for the same behaviour. The same cryptic call appears in many sibling bindings: `SalonListAdapter$JoinHolder`, `SalonListTopicAdapter$TopicHolder`, `SalonVH`, and the question holders. I will change them together so no binding still uses the old name. I still need to check whether anything else calls `Utils.a`. A useful test inflates each holder's layout and checks that every field binds to a non-null view of the right type. It should also check that a missing id still fails with a message naming the field.